The model interface in the manga chapters contract declares every network call as returning a type imported as `io.reactivex.rxjava3.core.l`. That name is unclear, is probably not a public RxJava 3 type, and makes the contract hard to read and to implement. Every method should instead be declared with RxJava 3's `Observable`, so that models, presenters and tests can depend on the standard API. The sibling contracts should follow the same convention.

Today `MangaChaptersContract.IModel` imports `io.reactivex.rxjava3.core.l`. Every call returns `l<T>`: `getChargeList`, `createOrder`, `download`, `getChapters`, `readContent`, `buySingle`, `getDiscount`, `setAuto` and `judgeAuto`. From the signatures alone, nobody can tell what `l` is, and it probably does not resolve against the published RxJava 3 artifact. I also see no reason to keep a single-letter alias. These methods clearly produce streams that presenters subscribe to, so `Observable` is the honest type.

I considered switching to `Single`, since each call looks like one request and one response. That would change semantics for every implementation and subscriber, though, and it is a wider redesign than this task needs. So I change only the import to `io.reactivex.rxjava3.core.Observable` and substitute it in each return type. Parameter lists, their order and the existing Javadoc notes stay as they are. One of those notes says `createOrder`'s string order differs from CustomContract, and another covers the stringly-typed `auto` in `setAuto`. The same substitution is needed in `MangaContract`, `ReadingContract`, `NovelContract` and other contracts that import `l`.

The classes implementing these `IModel` interfaces probably also return `l<...>` and need to return `Observable` to still satisfy the interface. Presenters subscribing to these calls need a look too, in case they rely on an API that `Observable` lacks. Nested generics such as `ListResult<Comment>` in the other contracts must keep their type arguments.

The main check is that the project compiles. A small test should fix, by reflection, that each `IModel` method returns `io.reactivex.rxjava3.core.Observable`. A second test should show that a stub model returning `Observable.just(...)` drives the presenter's view callbacks.